Several tests copy the same setup for a storage-permitted MainActivity: grant the permissions, build it, and take it before X5 answers. One test even builds its own controller. I want this setup in one place in the shared test helper, so the tests stop drifting apart.

Right now TestApp.startMain grants PERMISSIONS_STORAGE, builds MainActivity with Robolectric into the static controller, then calls x5Answers(false) and idles 2000. The X5 timeout tests in MainScreenTest and the system web view test in BridgeTest need the activity before X5 answers, so each one repeats the grant and build inline. pauseResumeAndBackReachThePage also keeps its own ActivityController and calls x5Answers without the idle. I'm splitting startMain: the first half becomes openMain, which grants, builds, stores controller and returns the activity with X5 init still pending. startMain calls openMain, then lets X5 answer and idles as it does now.

The timeout tests switch to openMain and keep their own idle timings. The pause test uses startMain and TestApp.controller, so the extra idle(2000) now runs before pause. I need to check that its onPause/onResume page URL assertions still hold. After that, the imports that are no longer used have to go from the test files.